The store tests have no coverage for the wishlist. Tapping the wishlist icon on a product tile in the store tab should confirm with "Added to your wishlist.", and the wishlist screen opened from the store menu should then list that product under a "My wishlist(1)" header. Nothing checks this today, so a break here would go unnoticed. The test class also still carries leftover debugging aids: verbose backend logging and a view-tree dump printed when a wait times out. These clutter the output and leave shared state between tests. Add the wishlist coverage and clean these out.

Right now `setUp` turns the `BackendServer` logger up to FINE, and the tests keep a static `View lastRoot` that they reassign each time a screen opens: the product detail page, the cart, checkout, past orders, the activation screen, and the root returned by `openStoreTab`. When `idleUntil` gives up, it calls `dump` on `lastRoot` before it asserts. `dump` walks the view tree and prints every view's class, id name, visibility and text, plus RecyclerView adapter counts and sizes. It is noise now, and a static field that each test overwrites couples the tests in a way I don't want.

Some lambdas read `lastRoot` itself, for example the checkout, past-orders and activation waits. So I can't just delete the assignments. Each of those waits needs its own reference. Where a local is already captured, like `page`, `screen` or `root`, the assignment simply goes. For checkout and activation I will call `getWindow().getDecorView()` inside the lambda. For past orders I will bind an effectively final local `list`. With the field gone, `dump` has nothing to print, so it goes too, along with the call in `idleUntil`. The failure path is then just the `assertTrue("still not shown", ...)`. The FINE logging line also goes. `ViewGroup` and `TextView` were probably used only by `dump`, so their imports should be checked and dropped if unused.

For the wishlist test I start from `openStoreTab()`, which already waits until "Whey protein 1 kg" is on screen. So `findText` should return a real TextView and not null. The heart icon is not the title itself. It sits somewhere in the same item layout. Rather than depend on the exact nesting, I climb `getParent()` from the title until some ancestor's `findViewById(R.id.icWishList)` finds it. That ancestor is the tile, and it survives layout tweaks. One edge case: if no ancestor holds the icon, the climb reaches the top of the hierarchy and fails with a cast or null error rather than a clean assertion. I accept that because the item layout is supposed to contain it. Another: if several tiles were nested under one parent, the first match might belong to another product. Stopping at the nearest ancestor that has the icon keeps it on this tile.

After the click I wait for `ShadowToast.getTextOfLatestToast()` to equal "Added to your wishlist.". That proves the add went through before I navigate away. Otherwise the wishlist screen could load before the item is saved and give a flaky empty list.

Then I open the wishlist through `openFromStoreMenu(R.id.actionWishlist)`, assert the activity is `MyWishlistActivity`, and wait for both "My wishlist(1)" and the product name in its decor view. The count header pins down that exactly one item was saved, and the name pins down which one. I still need to confirm that the store menu really has `actionWishlist`. I also need to check whether the test backend answers the wishlist add and list calls. If it doesn't, the server used in tests needs those routes, and that probably means changes in other files. The imports for `MyWishlistActivity` and `ShadowToast` have to be added.

Finally, I have to make sure no other reference to `lastRoot` or `dump` remains anywhere in the class, or it won't compile.